The camera screen still declares its text styles with the project's own TextStyle2 type. This covers the overlay title and warning, the summary card labels, and the large "8344" code. Across the app, text styles are moving to Compose's standard androidx.compose.ui.text.TextStyle, including the shared Typography styles and the base default style. This screen needs to follow so its types agree with the theme and with the Text composable it calls. It should look exactly as it does now, including the bold 70sp display-font code with 8sp letter spacing.

Today every text style in this screen is held in a local typed as TextStyle2. The summary overlay reads title and body from the Typography provided through ScaleProvider.LocalScaleLarge. The card reads title, subtitle and body through ThemeAccess.typography. The verification code starts from TextStyle2.DEFAULT and passes that to TextStyle2.copy with the highlight color, a 70sp size, FontWeight.BOLD, Fonts.DISPLAY, 8sp letter spacing and the mask 16744280. Each style then goes into TextComponent.Text as its style argument.

The need comes from the wider move to Compose's TextStyle. The shared Defaults.defaultTextStyle is being retyped to TextStyle and now builds from TextStyle.Companion.getDefault(). Other screens are switching their Typography-derived locals the same way. Once the Typography fields and the Text parameter carry the Compose type, locals declared as TextStyle2 no longer line up. The screen has to declare the same type the theme hands out.

I plan a narrow change. I will retype each local to TextStyle and add the import. For the default base, I will replace TextStyle2.DEFAULT with TextStyle.Companion.getDefault(), matching what Defaults now does. I will keep calling TextStyle2.copy, because Defaults still uses it to derive a style and I see no reason to change how copies are made here. It probably returns the Compose type now. I need to confirm that before relying on it, since the code style is assigned straight into a TextStyle local.

I considered two alternatives. One is leaving TextStyle2 locals in place and casting where they meet the theme. The other is keeping TextStyle2 as a parallel alias. Both would keep two names for one concept, which is exactly what the wider migration is removing, so I am not taking either.

The main risk is the default base. The code style starts from the default and overrides only the fields named in the copy call, so every other attribute comes from the base. If TextStyle.Companion.getDefault() differs from what TextStyle2.DEFAULT held, the code could change in ways like line height or platform style. Still, I am not touching the mask, the AutoSize.stepBased bounds of 10sp and 70sp, or the max-lines argument of 1, so those should behave as before. I also need to check that the TextStyle2 name still resolves here for the copy call after the switch, and that no other TextStyle2 locals remain in the file. The overlay and card code uses the same pattern in several places, so it is easy to miss one.

Other changes elsewhere include the Typography fields (title, body, subtitle and the rest), Defaults, and the TextComponent.Text signature, all of which must agree on TextStyle. A test should build the summary card and check that the code text renders with the bold display family, the highlight color, 8sp letter spacing and a size that steps between 10sp and 70sp. It should also check that the title, subtitle and body text pick up the theme's styles unchanged. At minimum the module has to compile cleanly with no leftover TextStyle2 type mismatches.